The wallet withdrawal test relies on a fixed 300 ms sleep to let a second wallet load, triggered by onResume, finish refreshing the cached user. The test is slow and timing-dependent, and it can be flaky. It should wait for a deterministic state instead.

Today the test builds WalletActivity with setup(), which takes it through onResume. That produces two wallet loads, and both refresh the cached user. The test waits until the balance reads "¥ 1.50", which only shows that one load has landed. It then sleeps 300 ms and idles the main looper, hoping the second load is also done. Otherwise that load could overwrite userInfo after the test sets real_name_status to 3. The guess could be too short on a slow machine and wastes time on a fast one.

Adding another idleUntil on a second signal would be awkward, because the two loads look the same. I would rather remove the second load entirely by driving the activity only through create() and start(). Then there is a single load, and it refreshes the user before the balance is shown. Waiting for the balance text is therefore enough, and the sleep, the InterruptedException and the extra looper idle can all go. The test still needs to pin down that the withdraw click sees the real-name status set afterwards. It is probably worth checking that nothing else in the test depends on the resumed state.